The type that `BackupRestoreScreen` uses for `backupListState` has a vague name, `ValueHolder2`. That name says nothing about what the object is: a state whose value callers read with `getValue()` and do not write through. The same type is used in `DockDialTouchHandler`, `TaskbarPrefsListener`, `ContentTypeGate`, `EyeGlowEffect` and other places. The type should have a name that describes its role, and every use across the project should agree on it. Readers should not have to guess what the holder is, and nothing about how it behaves should change.

Right now `BackupRestoreScreen` keeps `backupListState` as a `ValueHolder2`. It takes it as a constructor parameter and, in its composable body, reads it into a local before passing it to `BackupUiKt.getFlag`. Elsewhere, uses of this type only ever read through `getValue()`, for example the dock style check in `DockDialTouchHandler` and `PrefUtils.isSearchPillActive` in `TaskbarPrefsListener`. That makes it a read-only state, and the name should say so. I'm renaming the type to `ReadOnlyState` rather than folding these fields into `zh2` or `MutableState`. Merging would change what the consumers are allowed to do, while a rename keeps behaviour exactly as it is.

In this file the rename touches the field declaration, the constructor parameter type and the local in the composable body. I'm leaving the parameter and local names as `valueHolder2` for now, so the edit stays a pure type rename and the `getFlag` call site doesn't move. The other files need the same treatment: field types, constructor signatures, locals, and the casts in `EyeGlowEffect` (`(ReadOnlyState) this.first` and similar). If I miss a cast, the code probably won't compile. Helpers like `BackupUiKt.getFlag` and `PrefUtils.isSearchPillActive` most likely take this type too, so their signatures need checking and updating as well.

Nothing at runtime should change. The test is that the project builds with every reference renamed. The backup screen should still show `BackupSummary` and branch on `getFlag` the same way, and the dock and taskbar paths should read the same values they do today.